The bin screen's toolbar handler still calls the old view-model and fragment API: it reaches `fragment.screenKey` directly, calls `getViewType`/`setViewType`, and pushes through an unclear `viewTypeChanged.h(...)`. After the view-model refactor this no longer lines up. The grid/list toggle should keep working and stay readable.

When `R.id.view_type` is clicked, the handler reads the stored view type for the fragment's screen key. If it is 2 it flips to 1, otherwise to 2, and stores the result. It then reads the value back, pushes it to observers through `viewTypeChanged.h(...)` and sets the menu icon via `FileUtils.setViewModeIcon`. The logic is fine. The trouble is the API it calls. Related screens such as the favorites fragment now use `getScreenPreference(screenKey)`. They also expose a screen key, and I will reach it through `getScreenKey()` instead of the field.

I'll keep the behaviour exactly the same and only rename the calls: `getScreenPreference`, `saveScreenPreference(mode, key)`, and `getViewModeLiveData().setValue(...)` in place of the opaque `h`. I still need to check that the view model actually offers `getViewModeLiveData()`. I also need to confirm `setValue` is fine here, since the menu click runs on the main thread. The value still gets read back after saving, so observers and the icon agree with what is stored. Every click is still consumed. A test should pin the 2→1 and 1→2 toggle, the value persisted under the screen key, and the LiveData emission.